Deleting a post from the dynamic list sometimes removes the wrong row, or fails, when the list changes while the delete request is pending, for example after a refresh or a load of more items. The row for the deleted post should disappear, and no other row should.

Right now deleteDynamic in DynamicFragment stores the adapter position from when the confirmation popup opens. When the delete LiveData emits, it calls dynamicAdapter.removeAt(position) with that stored position. The request is asynchronous, so the list can change in the meantime through refresh, paging, or another removal. The stored index may then point at a different post or be out of range. I'll capture the item itself with dynamicAdapter.getItem(position) before the popup opens. When the LiveData emits, I'll look up its current index in dynamicAdapter.items with indexOf and remove only if the index is 0 or more. If the post is already gone, for example after a reload, nothing should be removed.

Tracking by id would also work, but it needs to know the item's field layout. indexOf on the captured item relies on its equality, which probably suffices for now. DynamicActivity needs the same fix before it runs its empty-list check. Tests should cover three cases: items inserted before the post during the request, the list reloaded so the post is gone, and the normal case.